At startup, the initialization task starts the follow-up services (the background services and the InfoCrisisService enqueue) without waiting for the login call to return, so they can run before the user is logged in. They should start only once the login call has returned, with the result still reported through the existing callback.

Today loginUserAsync wraps an InitLoginResultHandler in a CallbackWrapper and passes it to RestClient.instance().localStore.login. That call returns immediately, and the code right after it starts the services. The comment even says they start without waiting. So the services can race the login and work with a session that is not yet set up. I want them to start only once the login call has returned. I would rather switch to a synchronous login entry point than change how the services are scheduled or start them from inside InitLoginResultHandler. That keeps the result handling on the callback and leaves the order of the rest of the method alone.

The login session is reached through LoginSession.getInstance().localStore, and loginSynchronous2 takes the same application and callback. So the RestClient import becomes a LoginSession import, and I update the comment to match. I still need to check that loginSynchronous2 really blocks until the login completes and still calls the callback exactly once on both success and failure. I also need to check which dispatcher loginUserAsync runs on, so that a blocking call does not end up on the main thread. A test should pin down that the service start comes strictly after the login call returns, and that the callback is still invoked once.